The GNSS status screen shows the fix type as a raw internal identifier instead of the readable label users expect, such as "RTK Fixed". Surveyors read this line to confirm fix quality, so it should show the human-readable label.

The status screen builds its "Fix type:" line itself. It probably interpolates the FixType value straight into the text, which calls the enum's default toString and prints the constant's name rather than its label. FixType already has a label for each code, and fromCode maps a GGA quality field to a constant, with unknown codes falling back to Invalid. I could change the status screen to use .label, but any other place that formats a FixType into text would need the same fix. Overriding toString in FixType to return the label fixes every such place at once. name() and code stay as they are, but I still need to check that nothing parses toString back into a constant.

The existing GNSS screen test already streams NMEA through the shadow socket. I'll extend it to send a GGA sentence with quality 4 followed by a GSV series, because the screen redraws after each GSV series. Then it should wait until statusText contains "Fix type: RTK Fixed". That pins down both the code-to-label mapping and the readable text on screen.